The move-resolution code for battles has fallen out of step with the rest of the battle code. The grid on the party screen is now a DistanceCalc, and the battle menu checks whether a unit can act with `canAct()`. The resolver still refers to the old map grid type, tile lookup, unit fields and cursor flag, so the build breaks. Bring the resolver in line with the current unit and grid API. Hit-rate previews, counter-attack markers, the attack confirmation dialog and terrain lookups for type-1 skills should behave exactly as they did before.

The resolver works out who can be hit, who counter-attacks, and what hit chance to show. It talks to BattleUnit through several members. `isFinished()` decides whether a defender will strike back. `pendingBonus` holds the hit rate that is displayed and clamped. `visible` flags the counter-attacker whose numbers appear in the confirmation panel. It also reaches into the party screen's grid. It reads the grid as a MapGrid and calls `iconAt` to get the CommandIcon under a target for terrain bonuses. It toggles `cursorEnabled` while the confirmation dialog is open.

Other code has already moved on. PartyScreen now builds its grid as a DistanceCalc, and BattleMenu declares its grid the same way. DistanceCalc holds its tile styles as a CommandIcon array. BattleMenu's turn loop replaced `isFinished()` with `canAct()` and kept the same polarity, so that looks like a rename rather than a change in meaning. The resolver is probably the last big caller of the old names. I'll move it over to `canAct()`, `bonus`, `marked`, `editMode`, the DistanceCalc type and `findTileSprite`. I still need to confirm that BattleUnit and DistanceCalc expose exactly these members with the expected types.

I considered adding thin compatibility accessors on BattleUnit or the grid so the resolver could keep its old spelling. I decided against it. That would leave two names for each concept, and BattleMenu and PartyScreen already use the new ones directly. A straight rename keeps every caller on one vocabulary and keeps the logic identical. For the same reason I'm keeping the local variable name `mapGrid` in the terrain branch and only changing its declared type. The aim is to change no behaviour at all.

The tricky spots are all about meaning, not syntax. In `isAdjacent`, the early return must still fire exactly when the defender cannot act. In that case the defender is selectable, not hostile, and shown at 100. In the hit-rate calculation, every reference to the stored value must move together. That covers the assignment after `weapon.power` is added, the lower clamp at 0 and the upper clamp at 100. If only some of them move, the clamp would act on a stale field. The confirmation dialog has two exits, cancel on -7 and confirm on -5. Both must set `editMode` back to true, or the map cursor stays frozen after a dialog. The debug branches guarded by `TitleCanvas.showWarning` set the displayed rate to 100 or 0 and flip `selectable` and `hostile`. They need to write the same field that the drawing code reads.

Nothing else in this method should change. The counter-attacker search still requires a status type other than 1, adjacency, and the range check through `homeTeam.getEffect()`. It still runs `updateHitChance`, `updateCounterFlag` and `applyDamage` in that order. The panel draws the attacker's damage and rate only when the target is marked. I should also search the remaining resolver helpers and any other classes for leftover uses of `pendingBonus`, `visible` on units, `cursorEnabled` or `iconAt`. Those probably need the same treatment.

For tests, the first bar is a clean compile. After that I want to pin down behaviour. A defender that cannot act should preview 100 and should not counter. Computed hit rates should stay within 0 to 100 at both extremes. A counter-attacker's damage and rate should appear in the dialog. The cursor should be usable again after both cancel and confirm. A type-1 skill on terrain should produce the same terrain-derived modifier as before.